The Open Finance import should read balances and transaction amounts from the bank aggregator as Money values, not bare cent counts. Transactions without a cleaned description should fall back to the aggregator's raw description text. Today the repository's mapping does not line up with either.

Right now FinanceRepository hands plain cents to ProviderAccount.balance and ProviderTransaction.amount. It also falls back from tx.description to tx.rawDescription before using "Transação". The import is moving into its own OpenFinanceSync class, which treats FinanceRepository as its BankDataProvider. The invoice code there already works in Money, so the provider models probably take Money for balance and amount now. The aggregator transaction DTO probably names its raw text field descriptionRaw, not rawDescription.

I wrap the already computed values, Money(cents) and Money(normalizedCents), so the sign handling and CREDIT detection stay as they are. I keep the description order of cleaned text, then raw text, then "Transação". I still need to check that descriptionRaw is nullable on the DTO. A test should pin down that a transaction with no description uses its raw text, and the placeholder when both are missing. It should also check that balances and amounts keep the same cent values once wrapped.